The method in PopupWindowUtil that decides whether a popup opens upward or downward is cluttered. It copies the popup's content view into a redundant local alias and stores the result in a throwaway boolean before returning it. This should be tidied for readability, with the up/down decision unchanged.

The method takes the anchor's on-screen location and the screen height from ScreenUtils. It calls measure(0, 0) on the popup's content view so the view reports its full height even before it has been shown. It then compares the space left below the anchor, which is screenHeight minus anchorLoc[1] minus anchorOffsetY_bottom, against that measured height. The local popupVerticalView is only another name for contentViewOfPopwindowLayout, and isNeedShowUp is returned straight away. Neither adds meaning, and the comment above the alias only restates it.

I'll measure contentViewOfPopwindowLayout directly, drop the alias and its comment, and return the comparison itself. I'm keeping the explanatory comment about measure(0, 0) and the one about the up/down decision, because they still carry meaning. The comparison stays a strict less-than with the same operands, so a popup that exactly fits below the anchor still opens downward. Callers don't change. A test should pin that boundary and both sides of it.